Toast calls across the app go through an unclear, cryptically named entry point in com.hjq.toast (p_2.B). That makes every call site hard to read and tied to an odd name. Every place that shows a toast should use the toast library's readable public API. What each toast says and when it appears should not change.

In this video preview view, the only toast is in the player state listener. When the state is VideoView.STATE_ERROR, the code releases the player and calls p_2.B with the expired-video message. The file also imports com.hjq.toast.p_2 for that call. The name p_2.B says nothing about what it does. The same pattern repeats in many other files: ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, the Kotlin toast() helper, and various onFail callbacks. So I am switching every call site to Toaster.show from the same package and changing the imports with it. Keeping a local wrapper around p_2 would leave the cryptic name in place, so I am not doing that. I am also not mixing the two styles across files.

This is a pure rename. Arguments, message text, and where the call sits, after release() in the error branch, all stay the same. Further files beyond the ones I have looked at still need the same treatment, and p_2 should have no remaining references. I should probably confirm that Toaster.show accepts the nullable message strings passed from some callbacks. A test should pin down that a STATE_ERROR transition still releases the player and still shows the same toast text.